The Screen class builds its AppThread with the unusual qualified form `(this).new AppThread(...)`, both in the constructor and again when a terminated thread gets replaced. The wanted outcome is the plain construction form. This is part of a wider cleanup of redundant code so the sources read clearly and behave the same.

Screen creates its AppThread in two places. One is the constructor, right after registering itself as the holder callback. The other is where the thread has reached Thread.State.TERMINATED and a fresh one is made, copying fps, paintFps and the current module from the old one. Both use `(this).new AppThread(holder, this)`. Qualifying an inner-class creation with `this` inside an instance method adds nothing, because the enclosing instance is already `this`. The parentheses make it harder to read still.

I am replacing both with `new AppThread(holder, this)`. The enclosing instance, the arguments and the copying of old state all stay the same, so behaviour should be identical. It is only a cleanup, alongside similar removals of redundant casts and temporaries elsewhere. No test targets this. Building the project and checking that a surface recreated after the thread terminates still restarts drawing is enough.